The scene and sprite callbacks are misnamed. The per-tick update in TileMap is called onKeyPressed and passes its elapsed-milliseconds argument around as a "keyCode". Presses, releases and ticks all land in the wrong-sounding handlers. Rename them to match what they really do, so the input and game loop code can be read and extended without confusion.

In TileMap, onKeyPressed(int keyCode) is really the per-tick world update. It updates the player, moves it, then updates sprites within half a screen beyond either side of the view. The int it forwards to player.update and sprite.update is elapsed time. Player2 feeds that value to timers like actionKey.advance, and SplashScreen treats the same argument as a delta in ms. The key naming is off by one step through the chain too. SceneHost.pressKey drives ticks, releaseKey delivers real presses to onKeyReleased, and holdKey delivers releases to onKeyHeld.

I'll rename the tick path to update(int elapsed) end to end: SceneHost, GameCanvas, TileMap, LevelScene, SplashScreen, Sprite and Player2. Then I'll shift the key handlers so onKeyPressed gets presses and onKeyReleased gets releases. This is a pure rename, so behaviour should not change. A paused scene still receives ticks but not key events. Every override must move in step with its base, or an old-named method will quietly stop being called. The remaining Scene subclasses and the Scene base still need a check. A test should confirm ticks reach update and presses reach onKeyPressed.